Today the app reaches free resources only through one flat list call. That call has no paging, no folders, no tags and no way to create or change anything. Batches also have no study material of their own. We want study material organised into folders and files for both free resources and a batch's material. Users should be able to page through it, filter it by tags, search it and sort it. Admins and batch owners should be able to create, rename and delete folders, add and remove files, set a batch's external link and create tags. The videos tab should also get folders that can be created and renamed.

Right now the Retrofit interface has a single getFreeResources endpoint. It GETs "free_resources" and returns a ListResponse of FreeResourceModel. It takes only the authorization header, so there is nothing to pass for a parent folder, a page, a tag or a search term. No write endpoint for this content exists at all. Screens built around folders, tags and batch material have nothing to call. The missing piece is that folder-and-file shape, along with paging and filtering.

The backend exposes study material as separate resources: study_material_folders, study_material_files, study_material_links and tags. I'm adding GET, POST, PUT and DELETE methods on this interface to match. The endpoint and the model are retired together, so I'll remove getFreeResources and its FreeResourceModel import. Anything else that still calls it or imports that model needs a look, probably the old free-resources presenter and the DataManager layer. Whatever still uses it has to move to the new calls.

For the list queries I'm taking a QueryMap of string filters rather than a fixed set of @Query parameters. The filters differ by caller. StudyMaterialPresenter always puts in resourceType. It adds batchId only when resourceType is 1. It keys the level under a parent field name that it passes in, so the same map can carry parentId or folderId. Paging adds _limit and _page on top. Search and sort use _q and _sort. A map keeps one method per resource instead of several overloads. tagIds stays as its own @Query List<String> because Retrofit repeats a list parameter once per element, which a string-valued map can't express. The presenter passes null when there are no tags, and Retrofit then leaves the parameter off. That is how I want "no tag filter" to look on the wire.

Response types follow what the screens consume. Folders come back as FolderModel and files as Attachment. Links come back as StudyMaterialModel, fetched per batch by batchId. Tags come back as NameId, with the sort fixed in the path as tags?_sort=name. Create, update and delete calls return ItemResponse<JsonObject>, except createTag, which returns the NameId so the form can select the new tag straight away. DELETE isn't imported in this file yet, so I'll use the fully qualified annotation, the same way QueryMap and the models are referenced. That avoids touching the import block much.

The videos tab's folders are a different resource, resource_folders, keyed by batchCode for a batch and by nothing for free. NewFolderPresenter creates and renames both kinds, so I'm also adding createResourceFolder and updateResourceFolder. Folder bodies are built by the caller. For study material, parentId is clamped at zero for the root, and resourceType is derived from whether a batch id is given. The interface just forwards the JsonObject, so none of that logic belongs here. DataManager and its implementation need pass-through methods for every one of these calls.

Tests should check the paging stop condition in the presenter. They should check that an empty tag string sends no tagIds. They should check that a free level omits batchId while a batch level includes it. For the folder form, a test should confirm that creating with batch -1 sends resourceType 0 and that parentId is never negative. The Robolectric study-material test covers the screens end to end, from the batch tab and free resources through folders, the folder form, tags and the viewer. Its stubbed responses need to match these endpoints and response types.